This action no longer compiles: its calls to KvStore.putObject, which flush the morning, afternoon, evening and supplement queues, treat KvStore as a class with static methods. KvStore is now a Kotlin singleton object and does not expose that call to Java. The flush must compile again and keep saving each non-null queue under the same key, with the same flag, as before.

Each of the four lambdas in QueueFlushAction checks that recLancet is not null. It then assigns the list to the matching PushControl field and saves it with KvStore.putObject(recLancet, "Queue_List_…", true). Kotlin callers elsewhere still write KvStore.putObject directly, which points to KvStore now being a Kotlin object. From Java, its members are probably reachable only through the INSTANCE field, since they do not seem to carry @JvmStatic. That is why these static-style calls fail. One fix would be to annotate KvStore's methods with @JvmStatic. I would rather leave the store's declaration alone, since other callers are adapting to it, and just route these calls through KvStore.INSTANCE. InstallReferrerCache already makes that same move for getString. Other Java callers of KvStore still need a look.

Nothing else about the flush should change. The null guard stays, and so do the four keys and the trailing true argument. The same list object still goes into both the static field and storage, as the existing comment notes. A test should run each lambda with a non-null list. It should then check that the PushControl field holds that exact instance and that the store returns it under the matching key. It should also check that a null list leaves both untouched.